The forgot-password confirmation screen's view model still reads the response status through a Java-style getter. The response model is moving to idiomatic Kotlin property access, so this code needs to follow. Resend-OTP and reset-password confirmation must keep behaving exactly as they do today.

In ForgetPasswordConfirmationViewModel, both coroutine flows run the repository call inside runCatching. On success they call getStatus() on the result and act only when it equals -1. The resend path shows "Activation OTP re-sent to your phone." through the loading events. The reset path sends onPasswordReset() through the message events. The response class is probably being turned into a Kotlin class with a status property, which would make the explicit getter call stop compiling or read oddly. So I switch both sites to it.status. The -1 comparison and the event routing stay as they are.

The simplest fix is to keep a getStatus() wrapper on the model, but that only preserves the Java style we are trying to drop. Other callers of getStatus() on the same response type, and any other view models that use it, probably need the same edit, and I still need to check them. A test should confirm that status -1 still fires the resend message and onPasswordReset, and that any other status produces no event.